The team profile and team contacts screens still parse server JSON through an in-house JSON helper and call repository methods under names that no longer match the team repository's API. Both screens should turn responses into their models with the standard JSON library the app uses, and call the repository under its current names. That keeps the team feature building and behaving as it does today.

Today `TeamProfileCallback` fetches the profile in one of two ways. When `viewModel.useStringId` is set it calls `fetchProfileByStringId`; otherwise it calls `fetchProfileById` on the parsed int. It wraps the payload in a `JSONObject` and builds `IndividualInfo` with `LoggingSettings().fromJson(class, string)`. It sets `currentProfile` before calling `listener.updateItems`, and that order has to stay because the listener reads it. I want the string-id branch to call `getTeamProfile` on the repository. I also want to parse with `Gson().fromJson`. Gson takes the arguments in the reverse order, string first and then class, so I must swap them rather than only change the receiver. The contacts callback needs the same swap and a switch to `getTeamMembers`. Its view model needs its `repository` typed as `TeamRepository` so those calls resolve.

I'll build the updates map with `linkedMapOf`, which makes insertion order explicit and matches the other callbacks. The map is still sent empty here. How Gson handles missing or null fields for non-null Kotlin properties in `IndividualInfo` probably needs a look. A test should pin down three things: a profile JSON fills every `IndividualInfo` field, the string-id path calls `getTeamProfile`, and `currentProfile` is set before the listener fires.